The SpringMass applet names its fields in ways that are cryptic or wrong. The three slider labels are `l2`, `l3` and `l4`. The scrollbar that sets the damping coefficient is called `springLength`, though it has nothing to do with spring length. Anyone reading the simulation code or its tests has to trace each field back to where it is built to learn what it is, and the misleading scrollbar name invites mistakes. I want these fields renamed so each name says what it controls. Behaviour, label text and layout must stay exactly as they are, and the tests should still pass.

The applet keeps three scrollbars: `massOfBobBar`, `springConstantBar` and `springLength`. It also keeps three labels, `l2`, `l3` and `l4`. `makeScrollPanel` creates each label and picks the field to store it in by switching on the scrollbar's maximum. The handler does the same: a value on the `maxsl` case rewrites `l4` with "Damping Coefficient : …", `maxmb` rewrites `l2`, and `maxsc` rewrites `l3`. The simulation step reads `springLength.getValue()` to get the damping. It guards that read on `this.damping`, because the bar is only built when damping is on. With "damping=0" the field stays null.

The problem is purely naming. `springLength` is commented as "damping coefficient", and everything that uses it treats it that way, so the name actively lies. The numbered labels carry no meaning at all. The two bars that already read well, `massOfBobBar` and `springConstantBar`, point the way. I will rename the third bar to `dampingCoefficientBar` to match them. The labels become `massOfBobLabel`, `springConstantLabel` and `dampingCoefficientLabel`, so each bar and its label share a stem.

I am deliberately not restructuring anything. The switch on the maximum to choose which label to store is a bit odd, and a map or a small holder object could replace it. That would change behaviour-adjacent code in a refactor that is meant to be inert, so I leave the switch as it is and only change the names it assigns to.

Several other places have to move with the rename. Two comments mention the old names. One is on the damping guard in the simulation step, saying the bar exists only when damping is on. The other, inside `makeScrollPanel`, lists the label fields that handleEvent and setvalues update. Both must be reworded, or they will point at identifiers that no longer exist. `setvalues` updates the mass and spring labels, so it needs the new names too. I should search the whole project for any remaining `springLength`, `l2`, `l3` and `l4` references, including anything that touches the fields from outside the class. The test class reads these fields directly, so it has to be updated in step.

For the tests, the assertions keep their exact expected strings. That pins down that only names changed. "Damping Coefficient : 2.7" stays as the initial text. After sliding, "Mass of Bob : 1.5kg", "Spring Constant : 150.0N/m" and "Damping Coefficient : 30.0" must still appear. The pause test must still see "Mass of Bob : 1.96 kg" unchanged, which also keeps the small spacing difference between the initial label and the updated one. The null check with "damping=0" moves to `dampingCoefficientBar`, so the conditional construction is still covered.

The damping-regime tests slide the damping bar to 300 and 450 and expect "Critically damped" and "Over damped". They only need the field name swapped, and they still exercise the path where the simulation step reads the bar. If every test passes with its values untouched, the rename is behaviour-neutral.